Some local variables in the mobile connection handler carry meaningless numbered names such as ip2 and ip3. Readers of the error path and the send-file-status path cannot tell at a glance which address each one holds. The names should say what each value is, and the behaviour should stay exactly as it is.

In the handler's run logic there are two short-lived strings whose names give no meaning. When sendFile(ip) throws, the catch block builds ip3 from socket.getRemoteSocketAddress(). It splits on ":", strips everything except digits, dots and carets, and uses the result as the key into manager.getErrorMessages(). In the "sendfilestatus" branch, ip2 is taken from the third field of the colon-split request and passed to markFileStatus along with the status. The numbered names suggest leftovers and invite confusion with the ip variable already in scope. The two values also come from different sources: one is the peer's socket address and the other is an address the client reports in its request. I'll call them remoteIp and clientIp so that difference shows in the names.

This is a pure rename. Both variables are local to their blocks, so nothing outside has to change, and there is no shadowing risk with ip. The same cleanup is happening in other classes, such as IpField and ClientRegisterTask. No behaviour changes, so no new test is needed. The existing checks for error-message keys and file-status marking should still pass unchanged.